In FacebookController, the success toasts for sharing a photo from a link and for posting a photo on a friend's wall pass a bare 0 as the duration. Readers have to know that 0 means the short duration. The calls should name the duration constant so the intent is clear, and the behaviour stays the same.

In FacebookController, two callbacks call Toast.makeText(context, "Shared successfully", 0). They are postPhotoFromLinkRequestCallback and postPhotoOnFriendsWallRequestCallback, and both do it in onSuccess. The bare 0 works because Toast.LENGTH_SHORT has that value. Still, the call reads like a magic number, and a static checker would probably flag it because the duration argument expects one of the named constants. Passing Toast.LENGTH_SHORT gives the same short toast and makes the intent explicit. I'm not switching to LENGTH_LONG, because that would change how long users see the message, and this cleanup shouldn't change behaviour.

This is part of a broader pass that replaces literal values with named constants, which is why the activity code also swaps raw preference keys and colour literals. Here the message text and callback structure stay as they are. I'll leave the onFailure branches alone, but they probably deserve a quick look for the same pattern. There is no logic to test beyond confirming the toast still shows briefly after a successful share.